In the `getAlertRegistryVO4Cloud` method of `AlertRegistryVO4Cloud`, the local variable holding the converted object is spelled `alterVO4ncc`. It should be `alertVO4ncc`. The misspelling makes the code read as if it were about "altering" something rather than about alerts. That is confusing for anyone scanning or searching the method. I want the name corrected everywhere it is used in that method, and the method's behaviour should stay exactly the same.

The method creates a new `AlertRegistryVO4Cloud` and copies every attribute from the incoming `AlertregistryVO` by name. It then sets the alert method description, using an empty string when the method is null. When an alert type is present, it sets `taskType`, choosing the translated name if a resource id exists and the stored type name otherwise. Finally it overrides the alert name with the multilingual name and returns the object. All of this runs through a local variable named `alterVO4ncc`, which is a typo for "alert". The fix is a pure rename to `alertVO4ncc` on the declaration and every use: the attribute copy loop, `setAlertMethodDesc`, `setTaskType`, `setAlertname`, and the return.

The variable is local, so nothing outside the method depends on its name. There is no other code to update beyond these uses, and only a local name changes, so the order of assignments and the null handling stay the same. I also considered renaming `ncvo` or the method, but those are not misspelled, and the method name is probably referenced by callers, so I leave them alone. No new test is strictly needed. An existing or simple test that checks the copied attributes, the empty alert method description, the taskType fallback and the multilingual alert name would confirm the output is unchanged.